The tracking screen still depends on the old location service and the old tab bar activity, while other parts of the app already use the newer ones. As a result, the screen's button labels, its Back-key behaviour, the GPS-off prompt and the map can reflect a different service's state than the one actually recording the track. I want the tracking screen, and the screens around it, to use one location service and one tab bar. Start, pause, stop, the notification and the map should then stay consistent during a tracking session.

Right now TrackingActivity imports LocationService and asks it everything. It calls isActive() to decide what the buttons show, and isPaused() to choose between the continue and pause labels. It calls startService() in onResume when the service is not created yet, and stopService() when Back is pressed while nothing is being tracked. The start button's GPS check reads TabBarActivity.getGps(). The map tab is built with TrackingMapFragment.newInstance_2(). Meanwhile LocationService_New is the service that actually records positions, posts the notification and speaks the voice output, and TabBarActivity_New is the tab bar the user is sitting in.

The cause is that these states are static flags on the service class. If the activity asks one class while another class does the work, the answers drift apart. LocationService_New itself builds its start and stop intents against LocationService.class, so "starting the new service" starts the old one. Its foreground notification and its t2s call also point at the old TabBarActivity. Any of these can leave the tracking screen showing "start" while a track is running, or stopping the wrong service on Back.

I could keep the old classes as thin wrappers that forward to the new ones. That would leave two names for one thing and keep the confusion alive. Instead I'm moving every caller onto LocationService_New and TabBarActivity_New directly. In TrackingActivity that means the import and every isActive, isCreated, isPaused, startService and stopService call. The GPS check moves to TabBarActivity_New.getGps(), which probably reflects the GPS status that TabBarActivity_New tracks. The map tab switches to TrackingMapFragment.newTrackingInstance(), a clearer name for the tracking-map factory, and that method needs to exist in TrackingMapFragment. The broadcast action strings such as INTENT_LOCATION_SERVICE_START, INTENT_LOCATION_CHANGED and INTENT_TRACKING_VOICE_OUTPUT stay as they are. They don't carry a class name, so receivers keep working.

The same move has to happen around the activity. LocationService_New's startService and stopService must target LocationService_New.class, and its notification and text-to-speech must use TabBarActivity_New. DiaryActivity's Back handling and TabBarActivity_New's quit menu and instance-state code must ask LocationService_New. TrackingMapFragment must pull positions from LocationService_New.getPositions(). The up-navigation in BmiActivity and the preferences screens must return to TabBarActivity_New. TabBarActivity_New's post-purchase restart also opens TabBarActivity instead of itself. I still need to check that the manifest declares LocationService_New and TabBarActivity_New. I also need to search for any remaining reference to the old classes.

Edge cases follow from the static flags. After rotation, onSaveInstanceState and onRestoreInstanceState only save and restore the sport type when LocationService_New.isCreated(). If that check hit the wrong class, the type would silently reset. Back must still send the user to the home screen while tracking is active and stop the service otherwise. The unit-system broadcast must still be ignored while tracking is active. Pressing start with GPS off and no active session must still show the alert rather than broadcast a start.

A test should start a session from the tracking screen. It should then check that the end button turns red with the end label, and that the start button toggles between the pause and continue labels with LocationService_New.isPaused(). It should check that Back while tracking leaves the service running, and that Back while idle stops it. It should check that a rotation keeps the chosen sport, that the notification opens TabBarActivity_New, and that the map draws points from LocationService_New.